The launchable-apps test in ApplicationUtilTest assumes the app running the test is installed but not launchable, so it expects exactly one launchable app and reads it by list position. In the current test environment the host app also counts as launchable, so the expectations are wrong. The test should still check the launchable and not-launchable cases without relying on that assumption or on list order.

Right now the test installs a game package with a MAIN/LAUNCHER activity and asserts that getLaunchableInstalledApps returns exactly one entry, the game at index 0. It uses mActivity's own package as the "installed, not launchable" example. That only holds if the test app has no launcher activity. In this environment it probably resolves as launchable, so the count becomes two and the getAppInfo lookup for mActivity's package is no longer null. I don't want to depend on the host manifest for the negative case. So I install a separate package, "com.example.library", with no activities and use it for the assertNull check. Its result does not depend on how the test app is set up.

With two launchable apps, the list order is not something I want to pin down. So I expect a size of 2 (the game and this app) and fetch the game with getAppInfo by package name. Through that lookup I check its applicationId and its launch intent's component class name "com.example.game.Main". The isInstalled checks for the game and a missing package stay as they are.